The banner and interstitial source lists in AdSourceRegistry are cluttered. Each Admob and Bigo loader is copied into a throwaway local variable just to call isEnabled() and getInstance() on it. This adds noise and makes the gating logic harder to read. I'd like these blocks simplified to call the loader objects directly, with exactly the same conditions and the same order of sources.

Right now, in both the banner and interstitial builders, each conditional Admob or Bigo entry assigns an object to a local (admobBanner, bigoBanner, admobInterEx, bigoInterEx). It then checks isEnabled() on that local and adds its getInstance(). These locals only alias singleton objects, so they add nothing. The suffix "Ex" in the interstitial names is unclear and mostly adds confusion. The fix is to reference AdmobBannerLoader, BigoBannerLoader, AdmobInterstitialLoader and BigoInterstitialLoader directly. I could pull the repeated "if enabled, add instance" pattern into a helper, but with four short sites that is more structure than the cleanup needs, so I'll keep the inline form.

The behaviour has to stay identical. Admob loaders are still added only while AppMetaConfig.initialized is false. Bigo loaders are still added only when AppMetaConfig.defaultEnabled holds and the loader's own isEnabled() is true. The order within each list is unchanged, with MaxInterstitialLoader still added first in the interstitial case. A test should pin down list contents and order across combinations of initialized, defaultEnabled and each loader's isEnabled(). Other files that use the same alias pattern probably deserve the same treatment and still need a look.